The heading helper in our guidance builder takes an integer called `level` and passes it straight through as the second argument when adding a heading. The name suggests a heading depth, but the value seems to be something else. Anyone writing a new builder could pass the wrong number. The parameter should be named for what the value really means.

`addStructureHeading` builds the heading text from `label`. When `outlinePropertyID` is not negative it also sets up a property provider for the document child at `stationNumber`. It then hands the text, the int named `level`, and the provider to `part.addHeading`. Nothing else in the method reads `level`, so the method itself gives it no meaning. That meaning comes from what `addHeading` does with its second argument, and I read that as the ID of the property that tracks whether the heading is expanded, not an outline depth. That reading still needs a check against `GuidancePart.addHeading` before I rely on it.

I'll rename the parameter to `expandedPropertyID` and pass it through unchanged. I'm not adding a separate level argument or changing the type, because the behaviour is already right and only the name is wrong. The signature stays the same, so subclasses and callers compile as before. The callers are still worth a look, to check that each one passes an expanded-state property ID and not a depth, since the old name may have led someone astray. A test gains little from a rename. At most it should pin down that the value given to `addStructureHeading` reaches `addHeading` unchanged.